The system-job tests for the daily summary and for reminders depend on the stored notification settings' quiet-hours flag. Since quiet hours are on by default at night, these tests can fail depending on the time of day they run, because notifications get held back. The tests should turn quiet hours off explicitly unless a test asks for a quiet window, so results do not depend on the clock.

Both helpers build settings through NotifSettings.`copy$default`, where each set mask bit keeps the existing value for that parameter. In dailySummaryDue the mask 16286 has bit 4 set, which is the third parameter, the quiet-hours enabled flag. So the false I pass is ignored and the default stays. With quiet hours on by default at night, a summary due a minute ago can fall inside the quiet window and never fire. In reminders, quiet != null clears 28, which covers the flag plus the start and end times. When quiet is null, all three keep their defaults, and the same problem follows.

I want to change the masks, not the arguments. For the summary I clear bit 4 so the explicit false is used, which gives 16282. For reminders I always clear 4, so the flag takes quiet != null and turns quiet hours off when no window is given. I clear 24 (start and end) only when a window exists, because otherwise those arguments are null and the defaults should stay. I also update the comments to say so. The tests that matter are the summary and reminder cases with no window: they should deliver at any hour. The quiet-window cases should still suppress as before.